The workflow manager's helper for checking whether a task attribute exists carries an odd "2" suffix, taskAttributeExists2. No other variant justifies the suffix. Callers such as Task.attributeExists and the store/resolve attribute paths have to use this awkward name. The helper should have a clean, descriptive name, and every caller should use it, so the API reads consistently. Behaviour must stay exactly the same.

The static helper taskAttributeExists2(int id, String name, Boolean shared) only delegates to getAttributeStrategy().taskAttributeExists(id, name, shared). Inside this class it is used by storeTaskAttribute, which checks for an unshared attribute before deciding whether to add SHARED_MARKER on templates and then checks with the chosen shared flag. It is also used by resolveTaskAttribute, which falls back to the shared, marker-suffixed name. Outside the class, Task.attributeExists calls it. The "2" suffix is unclear and does not match the strategy method it wraps. I'll rename it to taskAttributeExists so it mirrors the strategy call.

This is a pure rename. The parameters, the Boolean.FALSE/TRUE arguments and the delegation all stay as they are. I'm renaming rather than adding a new name next to the old one because a leftover alias would keep the confusion alive. The method is package-level static, so its callers should be few. I still need to search the whole project for any remaining taskAttributeExists2 references before I remove it, Task being the one I already know about. I should also check that no existing overload named taskAttributeExists with the same signature would clash. Tests only need to confirm that compilation succeeds and that attribute store, resolve and attributeExists behave as before for template and non-template workflows.